Loading the selected fleet's admin profile gives callers an untyped result. The admin fleet state service has to guess the result's shape and cast it, and it throws if the guess is wrong. The method should return a typed result that callers can check.

Right now FleetSelectionRepository declares loadSelectedFleet() as returning Any?. That is why AdminFleetStateService checks the result against Outcome.Success and Outcome.Error and then casts result to AdminProfileVO, with a comment saying a ClassCastException is possible. Another call on this interface, loadFleetPage, already returns Resource2, so the cleanest fix is to declare Resource2<AdminProfileVO> and bring this method in line with it. Leaving Any? and adding more runtime checks at each call site would only spread the guessing around.

With the typed return, the service can check for Resource2.Success and Resource2.Failure and read value directly, so the cast goes away. The logging and silent-return behaviour should stay as it is. DefaultAdminProfileInteractor has to implement this signature as loadSelectedFleet. It already builds Resource2, and its refresh results are probably nullable, so they need null handling. A test should check that a Failure only logs at debug level and leaves analytics untouched, and that a Success delivers the AdminProfileVO without any cast.